Payment channel IDs are hard-coded as bare numbers in ChannelRepository, such as 82, 0 and -1. Each one has to be matched with its meaning by hand. Readers should see the named channel (deprecated Yidong SMS, Youbi, no SMS) so filtering logic is readable and stays consistent with the rest of the payment code.

ChannelRepository skips a channel when it is an SMS channel that does not match the device's SMS type. It also skips channel 82, and channel 0 when the game is a console game. When parsing the XML, an id of "-1" maps to PayCONST.SMS_EXTENTION unless that is -1. These literals duplicate values that PayCONST already names. Those names are SMS_YIDONG_DEP for 82, YOUBI for 0 and SMS_NONE for -1. The same filter in PayIcoVector, and SystemUtils.getSMSType's return values, are being converted in the same sweep. I'll swap in the constants rather than add local helpers, because the condition already reads PayCONST.SMS_SET and PayCONST.SMS_EXTENTION.

Behaviour must not change. That holds only if the constants carry exactly those values, which I should confirm in PayCONST. I'm leaving the && and || precedence of the skip condition untouched. Reformatting it would risk changing which channels are skipped. The "-1" string literal in the id comparison is an XML attribute value, so it stays a string. A test should feed channel keys 0, 82, the SMS types and an id of "-1". It should assert the same filtered list and resolved channel as before.